When a patch's actions file is malformed, query still reports the parse error but then goes on to print the patch's inventory facts as if the patch were usable. A patch whose actions cannot be read should be refused as not a valid patch area, not half-described.

Right now PatchObject's loadActionFile catches the parse exception, logs it as SEVERE, and carries on. componentList keeps its initializer's empty list, so construction succeeds. Query then prints the bug line ("   7003: fix 7003") with no component list, which makes a broken patch look mostly fine. Rethrowing from the catch, wrapped in a RuntimeException that keeps the message and cause, makes construction fail. Query's existing handling of invalid patches probably turns that into the "Patch Location ... doesn't point to a valid patch area." message, but I still need to check that path. I'm not adding a separate empty-componentList check afterward, because a legitimately empty list can't be told apart from a failed parse. The constructor and loader comments have to change too. Only the inventory loader still swallows its errors.

The test should pin four things. The parser's reason ("must be terminated by the matching end-tag") still appears, since logging happens before the throw. The invalid-patch-area message appears with the exact path. The bug line is absent. No stack trace leaks out of the new throw.